The table panels fill themselves by passing bare integer node IDs to ConfigUiCommand, for example 3 for personal speed dials. Nobody can tell which node a number means. The IDs should carry readable names that are kept in one place, so panels stay understandable and consistent.

PersonalSpeedDialTablePanel overrides createPanelPopulationCommands and returns a single ConfigUiCommand built with the literal 3, which is the speed dial node. The many sibling panels do the same thing with other literals. LineAccessRestrictionsTablePanel uses 89, MsnRoutingTablePanel uses 182, CallHandlingTablePanel uses 6, and SoftPhoneSettingsTablePanel uses 534. A reader cannot tell what node 3 is without looking it up, and a typo here would compile without complaint.

I will point each panel at a named constant in the shared NodeConstants class in com.cylabex.ovida.util. Here that is NodeConstants.SPEED_DIAL_NODE, and each file imports the class. The alternative is a private constant in each panel, but that would scatter the IDs again. Each constant has to keep exactly the old value, so SPEED_DIAL_NODE must still be 3, or the panel will load the wrong node. A test should check that each panel's population command still carries the same node ID as before.